The StringCode helper's single-field encoder is named encodeSinger, which reads like a typo and is confusing to callers. It should be called encodeSingle. The decode routine should also be easier to read, with meaningful names for the field lengths and no stray statements. Behaviour must not change.

encodeSinger takes a prefix and a string and produces the prefix followed by the string's length, zero-padded through AddZero, and then the string. The test expects "x002ab" for "x" and "ab". "Singer" is clearly meant as "single", so I'm renaming the method to encodeSingle. A plain rename is cleaner than keeping a deprecated alias, but every caller has to be updated. AppStartTest calls it, and I still need to search the project for any other callers. The test assertion keeps its expected output and only switches to the new name.

In decode, tmp and tmp2 hold the length prefixes of the first and second fields. I'm renaming them firstLength and secondLength. There is also a bare str.substring(3,tmp+3) call whose result is thrown away, and it can be deleted. The bounds and conditions stay as they are, so the existing decode assertions for one-field and two-field inputs should still pass unchanged.